The camera parameter parser is cluttered with redundant temporaries. Each supported-ids getter stores its result in a local and then returns that local. Each value getter declares a string as null, reassigns it from a ternary and then returns it. The same boilerplate repeats for color effect, scene mode, white balance, flash, focus, auto exposure, selectable zone AF, ISO and anti-banding. It adds noise, invites static-analysis warnings and makes the accessors harder to scan. The goal is to tidy these accessors without changing what any of them returns. This is part of a wider tidy-up of similar patterns elsewhere in the camera and media code.

Today every getSupportedXxxIds method in MParametersParser builds an int array from MParametersHelp.getSupportKeys over the matching supported map, stores it in a local named ids, and returns it. Every getXxxValue method calls MParametersHelp.getMapValue with the map, the requested id and the matching mLast...Key field. It then declares strValue as null, immediately overwrites it with a ternary that casts a non-null result to String or yields null, and returns strValue. The initial null assignment is dead, and both locals exist only to be returned.

Nothing here is functionally wrong. The need is readability and removing the redundant-local and dead-store patterns that linters flag. The pattern is copied across nine parameter families, so fixing one and leaving the rest would be inconsistent. I'll handle them all in this file together: color effect, scene mode, white balance, flash mode, focus mode, auto exposure, selectable zone AF, ISO and anti-banding.

The approach is to return the expressions directly. For the id getters I return the getSupportKeys call itself. For the value getters I keep the objValue local, because it holds the getMapValue result that the ternary tests and casts, and I return the ternary directly. I considered collapsing further, for example casting getMapValue straight to String, since casting null to String is legal in Java and would make the ternary unnecessary. I'm not doing that here. The ternary as written preserves the behaviour exactly, and the task is strictly a no-behaviour-change cleanup. Similarly, I'm not merging the nine near-identical pairs into one generic helper. That would change the class's shape and need more care than a local tidy-up.

For edge cases, the semantics must stay identical. A null result from getMapValue still yields null. A non-null non-String value would still throw ClassCastException on the cast, exactly as before, because the cast expression is untouched. Evaluation order is unchanged: the supported map is still fetched and getMapValue is still invoked once per call, so any side effects they have, such as updating the last-key state, behave the same. Whether they have such side effects is something I'd probably want to check in MParametersHelp before calling this purely cosmetic, but the call sequence is preserved either way.

Related files get the same treatment, though nothing in them depends on this file's change. In MParametersHelp I drop redundant casts on iterator entries and values, replace the sKey alias with key, and return false directly in setParameter. In MediaManager, getInternalMedias returns its query expression directly. getExternalMedias loses its always-null final cursor local, and its final fall-through return becomes an explicit null. getMediaFileName returns info.fullpath directly. Call sites of the parser methods don't need to change, since signatures and return types stay the same.

No new behaviour needs a test. Existing tests, or a quick check, should confirm that each getXxxValue returns the mapped String for a known id and null when getMapValue returns null. Each getSupportedXxxIds should return the same array contents as getSupportKeys on the corresponding map. A compile with warnings enabled should show the redundant-local warnings gone for these methods.